The transition segment type in package s is named q0_2, which says nothing about what it represents. Code that reads segments, such as DefaultFloatSpecLambda and the enter/exit spec lambdas, is hard to follow. Give it a descriptive name that matches its role as a transition segment.

DefaultFloatSpecLambda.invoke casts its first argument to q0_2<*>, then works with the composer through e0.d0_2. It never uses the segment beyond that cast. The cast is only a type check, so what it checks should be readable as "this is a segment". Nearby code treats q0_2 as a segment with a two-state check (a(from, to)), so I am renaming the type to Segment. I am not adding a typealias or keeping q0_2 as a second name, because two names for one type would keep the confusion going.

Every reference has to follow. That means the import and cast here, AnimationConverters, ComposedModifierFunction, EnterExitSpecLambda, and the Java test that builds segments as lambdas. The related spec type v_2 becomes FiniteAnimationSpec, and the check method a becomes isTransitioningTo, where those appear. Behaviour must not change. The existing test, which checks that the enter segment yields the fade's own spec, should still pass once it uses the new names.